The UI tests pause for over a second before nearly every tap, and the suite is slower than it needs to be. Some tests already wait 600 ms between taps while others still wait 1100 ms. All tests should use the shorter pause and still pass reliably.

In this class, before clicking `go_to_customer` and `tab_mine_toadmin`, the tests call `Thread.sleep(1100)` and then `performClick`. The likely reason is that the app ignores a tap that comes too soon after the previous one, and this guard measures real time. `TestSupport.idleUntil` drains the looper but probably does not move that clock forward, so a real sleep is still needed rather than an idle wait. I will keep the sleeps and shorten them to 600 ms. That matches the pause already used before the ordered-course-plan step in `TaskTabTest`.

This only works if 600 ms really is longer than the guard's window. I need to check the interval in the app's click handling. If the window is longer, taps will be dropped without any error. The test would then fail at the following assertion, such as the started activity's class or the admin dialog, rather than at the tap itself. The same change applies to `HistoryTest`, `TaskAttendTest`, `NoticeTest` and `TaskTabTest`. While changing `TaskTabTest`, I will also add a step that taps a course's info and expects an outline dialog showing "企业文化与制度". Each click should still be followed by an assertion on its result, so a swallowed tap shows up as a failure.